Users can add a station to their favourites but have no way to take it out again, so the favourites list only ever grows. From the station currently being viewed, it should be possible to remove that station from the saved favourites, while every other favourite is left in place.

Favourites live in shared preferences as a JSON array under FAVORITE_STATIONS, read through readArray. Each entry is an object keyed by ListStationModel.ID. There is code to write into stored lists, such as writeRecentList, but nothing that removes a favourite. I will rebuild the array rather than delete indices in place, because the stored JSON is simply rewritten. I read the stored array, copy across each object whose ID differs from SollavoDataStore's current station id, and save the result with apply(). Comparing by ID and not by object identity matters, since entries are rebuilt from JSON.

The match uses the current station id, not the StationModel argument. So I need to check that callers only call this while that station is current. Null slots from optJSONObject are dropped. Any duplicates of the current station are all removed. If the current id is null, nothing matches and everything is kept. A test should check that only the current station goes, that the remaining entries keep their order, and that the list is unchanged when the station was never a favourite.